When the rewarded ad on the share screen starts, nothing happens in the app: the fragment's shown callback is empty, so the activity never hears about the impression. The same holds for the interstitial in the quiz. The activity should be told whenever either ad is shown. The fragments should also get their hosting activity in the normal way, so ad and context calls go to a real activity.

Right now ShareFragment loads the hovering animation with getLifecycleActivity() and passes that to showRewardedAd. The onShown override of its AdCallback has an empty body. QuestionFragment has the same issue: every QuestionsManager.getInstance call, the QuestionsAdapter and showInterstitial take getLifecycleActivity(), and its interstitial onShown is also empty. getLifecycleActivity is an unusual accessor and its name doesn't make clear what it returns. The plain Fragment getActivity() is the standard way to reach the host. So I'm switching every one of those calls to getActivity().

For the impression, I'll forward the handler to the activity by casting getActivity() to MainActivity and calling its onShown(adStatusHandler). That keeps one handler for both ad types and avoids copying logic into each fragment. I still need to confirm that MainActivity has a public onShown that takes an AdStatusHandler. The tests should check the "Begin impression Rewarded…" and "Begin impression Interstitial…" log lines under the ContentValues tag. They should also check that tapping share before a rewarded ad is ready logs nothing and only requests an ad.